Several overridden methods in CameraFuncView still use parameter names with a "param" prefix, such as paramLayout and paramAnimation, which don't match the rest of the codebase. Give them plain descriptive names so the class reads consistently and is easier to maintain, without changing any behavior.

In CameraFuncView, applyGradient takes a RelativeLayout named paramLayout, calls updateViewsState(), and passes the layout on to shutterLayout.applyGradient. The anonymous Animation.AnimationListener attached to slideOutAnim has three callbacks that each name their argument paramAnimation. Start sets animating to true, repeat does nothing, and end clears animating and hides panel with View.GONE. None of these bodies read the animation argument. Only applyGradient forwards its parameter. The "param" prefix is unclear and adds no meaning, so I'm renaming to layout and animation, which are the usual names for these override signatures.

This is a rename only. Signatures, types and bodies stay the same, and the one place that uses a renamed parameter, the forwarding call to shutterLayout.applyGradient, gets updated along with it. Parameter names are local to each method, so no caller or other file needs to change. I should check that the new names don't shadow a field or local that these bodies rely on. In the lines I'm touching, only animating, panel and shutterLayout are referenced, so it looks fine. No new test is needed, because the existing behavior around the gradient and slide-out animation should stay exactly as it is.